Saving videos from the status pager misbehaves in several ways. A saved file gets a double dot before its extension, for example "forest_0..mp4", so a file saved earlier is not found when sharing. When a download is cut off partway, a partial file may be left behind and the user is not told clearly that it failed. When the user pages away before a download finishes, the late result should not reach the gone page. The pager also seems to drop the last real item. Saved files should be named cleanly, failures should show "Failed ! Please try again." and leave nothing behind, and every item should get its page.

The pager tests open VideoViewActivity the way ImageClickListener does, through a single open(count, position) helper. It fetches the served list, repeats it to count items with ids 0, 1, and so on, and passes it as "videolist". The ad-placement test expects "4 5 6 ad 7 8 9 10 11 12 ad " from 14 items opened at position 4. Item 13 never gets a page. The grid's list ends with a null loading row while its next page loads, so the pager probably trims the last element on the assumption that it is that row, and drops a real item when it isn't. I want the pager to skip only the null entry. The test should hand it the list exactly as the grid does, with 14 items and a trailing null, and expect "... 12 ad 13 ". That checks both that the null makes no page and that the real last item still appears.

To build such lists, and lists whose videos point somewhere other than the stub server, I'm splitting the helper. One part builds the items and can optionally override each item's original URL. The other part opens the pager on a given list. I keep open(count, position) as a thin wrapper so the existing tests don't change. This is less invasive than giving every test new parameters.

For the failure path, a test needs a source that breaks partway through the body. PlayerActivityTest, another test in this change, uses TestSupport.startCutServer() for that, so I reuse it here. I point three items at it, click download_button, and wait until download_progress is GONE. Then the latest toast should be "Failed ! Please try again." and the file at page.path1 should not exist. That means the download task has to delete its partial output on error and report failure instead of success. The production side still needs a look to confirm how it detects a short read.

The dropped-result case depends on ordering, so I control it explicitly. ShadowPausedAsyncTask.overrideExecutor(background::add) queues the background work instead of running it. I click download, move viewPager to item 2 without smooth scrolling, and idle the main looper. At that point the page should no longer be added. Then I run the queued work. Because frames are paused, the looper holds its other messages until the clock advances, so I idle for one second before asserting that no toast appeared. The task's completion has to check whether its fragment is still attached before it touches views or shows a toast. Otherwise it would either crash or report to a page the user has left.

The naming bug is in how DownloadTask joins name, id and extension. It appends a dot and then an extension that already carries its own dot, which produces "forest_0..mp4". The share test that pre-seeds a saved file should expect "forest_0.mp4", and its comment should describe the name as <name>_<id>.<extension>. With that fixed, the lookup for an already-saved file matches, and share sends it without fetching it again.

Besides the production fixes to the download task and the pager's list handling, this needs two imports: ShadowPausedAsyncTask and java.util.List. The tests should pin down four things: a trailing null is ignored while the real last item keeps its page, a cut-off download leaves no file and shows the failure toast, a late result after paging away is silent, and the saved-file name has a single dot.